The alarm settings screen has several problems. The status bar is not set up the way other screens set it up. The low and high temperature thresholds are not formatted correctly before they are saved and sent to the device. The restricted-drive-time ranges are not put in a predictable order before they are joined and shown. The screen needs consistent system-bar handling, correctly formatted threshold strings and stably ordered time ranges, so that what the user enters matches what is stored and shown.

Right now onCreate calls setupRoot. I want the status-bar setup instead, which is probably the shared behaviour other activities use through BaseVMActivity. I still need to check that setupStatusBar exists on the base class and that dropping setupRoot does not leave anything uninitialised. For the temperature popup, after the bounds checks pass, the entered num goes through AppCommonUtils.formatDecimal, and the result is stored in lowTemperature or highTemperature and sent with sendSetting (types 6 and 7). These values are strings, so I'll switch to the string-based formatStringDecimal. I need to confirm it accepts the same input and returns the precision the device expects.

In the restricted-time save callback, the map entries are sorted with compareBy on routeId and then nodeId. The key type now appears to carry an ordinal that encodes slot order directly, so sorting by it alone is simpler and matches the dialog's slot order. I need to make sure every key has a distinct ordinal, or ties will keep their arrival order. Other callers of these helpers, such as the special-logo init that is going away in UpdateDeviceInfoActivity, need a look as well. Tests should pin down that the joined ranges come out in ordinal order whatever the map order, and that formatted thresholds match the expected strings at the bounds.